The Realm model classes, CallSettings among them, implement proxy interfaces with unclear names such as oO0OOo0o. Their accessors are overloads like O000000o, O00000Oo and au_, and only the parameter type decides which field they touch. Comments have to warn readers that O000000o(1) sets msgAccept while O000000o(1L) sets primaryId. A wrong literal type or a bare null quietly writes the wrong field or fails to compile. I want every accessor named after the field it reads or writes, so the model code can be read and maintained safely.

Today CallSettings implements io.realm.oO0OOo0o. Its constructor calls this.O000000o(1L) to set the primary key, and the comment beside it warns that a plain 1 would pick the int overload and set msgAccept instead. The setters for msgAccept, primaryId and userId share the name O000000o and differ only in parameter type. The getters are scattered across O000000o(), O00000Oo(), O00000o0(), O00000oO() and au_(), none of which says which field it returns. The fault is that overload resolution, not the name, decides the field, so dispatch depends on literal types.

I'm giving each method a realmGet$field or realmSet$field name, matching the convention Realm's proxy interfaces use. The interface CallSettingsRealmProxyInterface declares exactly the ten methods CallSettings overrides. I considered keeping the overloads and adding more warning comments, but that is the path the code already took, and it doesn't stop the mistake. Once every name is unique, the explanatory comments about overloads can go. The constructor then calls realmSet$primaryId(1L). The L suffix no longer carries meaning, since the only other int setters have distinct names.

The same rename goes through UserProfile3, PkUserInfo, ComMsgExtData and the other models. Each gets its own *RealmProxyInterface, and UserProfile3.delete() switches to realmGet$tuhao() and the other renamed getters. The old list call O0000Oo0 becomes deleteAllFromRealm. Any remaining caller of the old names elsewhere in the project still needs a look, because the old interfaces won't match anymore. A test should check that a new CallSettings has primaryId 1 and msgAccept untouched. It should also check that each setter round-trips through its matching getter, for example that realmSet$callAccept is read back by realmGet$callAccept.